Two tests in the square feeds test class each set up the following feed the same way, by hand. They build a follow request for one user, assert that the follow call succeeds, create the focus main fragment, host it and mark it visible. The two copies are word for word the same apart from which user is followed. This makes the tests longer to read, and any change to how the following feed is opened must be made twice. The wanted outcome is one shared step in this test class for "follow this user, then open the following feed," with both tests behaving exactly as they do today.

Right now the test that checks a friend's first post shows up, and the test that checks the empty view for a quiet user, both repeat the same six lines. Each builds a JSONObject with a "focus" JSONArray holding one user id and asserts that ApiClient.Companion.getInstance().userFollow(body) succeeds. Each then makes a new HomeFocusMainFragment, calls host on it and calls setUserVisibleHint(true). The only difference is the id they pass in: friend in one test, quiet in the other. Right around this class, the shared test support is being tidied up. Setup that every test repeated is moving into the StandInServerTest base, and StartSupport is trading pointAt and signIn for grantPhoneState. This duplication belongs to the same kind of clean-up.

I'll add a private static helper in this class that takes the user id, does the follow with its assertion, hosts the fragment, sets it visible and returns it. I'm keeping it in this class and not in SquareTestBase because only these two tests use it so far. It also relies on host, which I'm probably calling statically from the base. Returning the fragment matters because both tests then look up the HomeFocusPostFragment child, and the first test also finds the SmartRefreshLayout from focus.requireView(). Keeping the assertTrue inside the helper is fine: if the follow fails, the test still fails at the same point. The order stays the same too: sign in, then follow, then host. So the follow is still done as whichever user is signed in when the helper runs.

Nothing changes in behaviour, so no new test is needed. Both existing tests should still pass unchanged. One checks that exactly one post shows and the refresh state settles back to None. The other checks that the empty view is VISIBLE while fl_empty is INVISIBLE. The imports for JSONObject, JSONArray, Collections and ApiClient stay in use through the helper.